Batch numbers for a receipt can come out wrong when a material has two batches created within the same second. The number should continue from the newest batch of the day: after batches ending 001 and 002, the next one must end 003, not repeat 002. A repeated batch number makes separate batches indistinguishable in stock and traceability, so the sequence has to hold up even when receipts are recorded in quick succession. Numbering should still restart at 001 when the newest batch belongs to an earlier date.

The receipt detail reports a batch of the form fullName-yyyyMMdd plus a three-digit counter. The existing test in ErpEnterControllerTest already covers two cases. After a receipt, the counter goes up by one. When the newest stored batch is dated yesterday, the counter restarts at 001. Both cases compare batches that sit far apart in time. Nothing covers two batches that fall inside the same second.

I suspect the lookup picks the "newest" batch by creator time. If that value is compared at second precision, or two rows tie on it, the database can return either row. Then the older 001 may win, and the next number repeats 002. So whatever settles the newest batch has to order rows within one second reliably. One option is a tie-break on the batch value itself, since it grows with each batch on the same day. That part of the service still needs a look before I decide exactly where to put the fix.

For the test, I add a third case to batchNumberSequence. I create a fresh material key pc3 and make one receipt for it. Then I insert two ErpBatchEntity rows for that key, dated today and ending 001 and 002. I give them explicit creatorTime values 100 ms and 900 ms past today's noon. Using noon keeps both rows in the same second and on today's date, whatever time the test runs. The test asserts the receipt reports pc3-TODAY003. That needs imports for ZoneId and Date. I also update the Javadoc so it names the same-second case alongside the existing ones.